Several view lookups across the app cast the result of findViewById to View. That cast is redundant because the call already returns a View. Lint flags these as redundant casts, and they clutter the code. Remove them everywhere without changing behaviour.

In the InfoFragment setup, menu_back_view_info and chat_view_info are assigned from view.findViewById with an explicit (View) cast. The same pattern shows up in many other classes: separators in adapters and activities, section dividers, last_view holders, cancel and back-tap views. findViewById already returns View, so casting to View does nothing at compile time or at runtime. The only cost is noise and a lint warning. Casts to real subclasses like ImageView, TextView, ScrollView or RelativeLayout still narrow the type, so I'm leaving those alone.

The fix is simply to drop the (View) prefix wherever a lookup is assigned to a field or local declared as View. That is a purely mechanical edit with identical bytecode semantics. I'll sweep the project for any remaining "(View) " before a findViewById call, including lookups on custom or inflated parent views. Nothing new needs a test. The existing build and UI behaviour should be unchanged, and a clean compile plus a lint check confirming the redundant-cast warnings are gone is enough.